The progress bar's drawing code calls its third value "zoom", in both the method and its comments. That name suggests the bar is scaled, but the value actually sets how far the fill has grown. The naming should say what the value means, so readers of the drawing code aren't misled. How the bar draws must stay exactly as it is.

In ColorProgressBar, drawProgress(Canvas, float progress, float zoom) first translates the canvas by the padding. It then draws the frame and the inset fill, and finally draws the progress rectangle in strokeColor. That rectangle's right edge is width*progress*zoom - pad. The class Javadoc and the inline example, where width 200, progress 0.5, zoom 1 and pad 1 give 99, both repeat the word "zoom". The value is the fraction that animates the fill's growth, probably supplied by AnimatedProgressView as the animation advances. "Zoom" makes it sound like a scaling of the whole view, so I'm renaming it to elapseRate everywhere it appears in this file.

I'd rather rename than just add a clarifying comment, because the comment and the name would then disagree. Java parameter names aren't part of the override signature, so the override still matches AnimatedProgressView whatever that class calls its parameter. Still, I should look at the base class and probably align its wording too. The arithmetic stays identical, so a test should only confirm the drawn rectangle is unchanged. For example, width 200, progress 0.5, elapseRate 1 and pad 1 should still give a right edge of 99.